The shared composable lambdas in this file are named lambda1 through lambda4. The names say nothing about what each one renders, so call sites are hard to read. Each should get a name that describes its content: empty content, the OK and Cancel button labels, and the "Select server" title.

The file holds four internal composable values. lambda1 is an empty @Composable () -> Unit. lambda2 and lambda3 are @Composable RowScope.() -> Unit bodies that render Text("OK") and Text("Cancel"). lambda4 renders Text("Select server"). Their KDoc explains the empty body and the RowScope receiver, but the numbered names force a reader to open this file to learn what each slot shows. I'm renaming them to emptyContent, okButtonLabel, cancelButtonLabel and selectServerTitle. Types, bodies and comments stay the same, so behaviour doesn't change.

Renaming keeps the shared instances. Inlining the text at each call site would also make those call sites readable, but it would drop that sharing. Because the values are internal, any references to the old names elsewhere in the module probably need updating in the same change, and I still need to search for them. A compile check is the main guard. No new test is needed beyond confirming that existing UI tests still find the "OK", "Cancel" and "Select server" text.